When a listener leaves a voice room, the master's screen keeps showing them. The audience count and the audience list stay the same until something else makes them reload. When a user exits, the master should see the count drop and the user disappear from the list. Without that, the master's view of who is actually in the room is wrong.

Today the exit path in VoiceRoomAudienceActivity calls mTRTCVoiceRoom.exitRoom(null) straight away and fires leaveServerRoom() with nothing waiting on it. The master reloads its users when it gets notice 110, and entering already sends that. Leaving sends nothing, so the master never refreshes. Sending 110 is not enough on its own, for two reasons. The notice goes through the IM room, so it has to go out before exitRoom. And if the master reloads before the server has recorded the leave, it fetches the old list. So I make leaveServerRoom take a Runnable and run it in doFinally. Once the server call returns, or fails, I send notice 110 and only then exit the IM room. This way the exit still happens on failure.

The early-failure path that calls leaveServerRoom before finish() just passes an empty runnable. I also widen the sendNotice doc so 110 means entered or left. A test should open a master room and enter as a second user. It waits for the count to read 1 with one audience item. It then clicks exit_room and waits for "0" with an empty list.